When the current restaurant's business does not have connect service turned on, the card picker on the payment screen shows no saved cards at all, even after they load successfully. Customers of those restaurants cannot pay with a card they have already saved. In that case their normal cards should be offered.

In SelectCard, the loop over the fetched SavedCard list adds cards only inside the branch where getCurrentRestaurantDetail()?.business has connect_service set. In that branch it keeps "connect" and "normal" service types, ignoring case. Nothing runs in the other branch, so savedCards stays empty whenever connect_service is false, or when the restaurant detail or its business is null. The fix is an else branch that keeps cards whose service_type is "normal", ignoring case. Other types are still dropped there, and a null card entry still throws through the `!!`. I am not dropping the connect check altogether, because connect cards should only be offered where the business uses connect. I also update the comment above the loop to match.

The Credit screen has the same selection logic and needs the matching else branch. Its connect branch probably should keep only connect cards, so the existing Credit test's expected card and payment method change. A PaymentTest should set connect_service to false on the first restaurant and check that the sheet lists "Cash on delivery", "**** 4242" and "Add payment type".